AuthorizationActivity's injector is typed against unclear single-letter navigation types instead of the Cicerone navigation classes the rest of the app is moving to. It should accept Cicerone's NavigatorHolder and Router, so authorization shares the app-wide navigation with the other activities.

Today the injector's two static methods take a d.a.a.e and a d.a.a.f. The doc comment and the parameter names show that these are a navigator holder and a navigator. The holder goes into target.eventSource, and the navigator goes into target.navigator. The module that provides these objects now builds a single Cicerone<Router>. It hands out a Router from provideBus and a NavigatorHolder from provideScheduler. That leaves this injector typed against names that no longer line up with the provider.

I am retyping the parameters to ru.terrakok.cicerone.NavigatorHolder and Router, and renaming the methods to injectConverterFactory and injectCallAdapterFactory. The Main, Splash, Wizard and LocationPermission injectors get the same treatment, so the component probably calls these names. That still needs a look. I keep the method bodies as they are, so the holder still lands in eventSource. AuthorizationActivity's field types probably need the same Router and NavigatorHolder update that WizardActivity gets.

A test should check two things. First, eventSource and navigator receive the exact instances from a single ReactiveModule. Second, those instances match the ones the other activities get from the one application-wide graph.